The image picker's request code is hard-coded as the literal 188 in many screens: it appears in the forResult calls and again in the onActivityResult checks. It should be named once and shared by all of them, so the launch and the result check cannot drift apart and the value is clear to readers.

In ReleaseCommentDialogFragment, onActivityResult acts only when requestCode is 188 and resultCode is RESULT_OK. On that result it clears imgUrls and rebuilds the list from the picker's result. The 188 has to match whatever code the picker was launched with. Here that is probably ReleaseSelectView's forResult call, which is another bare 188. Nothing ties the two numbers together. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and I'll use it instead of adding a constant of our own. I'm taking it that its value is 188. That needs checking, because a different value would change behaviour for any launch or check that is missed.

In this file I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. The comment should name the constant rather than the number. The other picker launches and result handlers (the community comment, suggestion, talk-about, IM, training and master-class screens) need the same swap, and the rest still need a look. A test should check that a RESULT_OK result with CHOOSE_REQUEST still replaces imgUrls, and that other request codes are ignored.